Several setters in the CotacaoVendas entity take a parameter named after something other than the field they set. setDesistencia takes statusCotacao, setPercComissao takes percComissaoGeral, setDataDesistencia takes date, and setUsuarioCadastro takes usuario. This misleads anyone reading the entity or its generated docs. Each setter's parameter should carry the field's own name so the accessor is self-describing. The same clean-up is wanted across the other entity classes.

Right now setPercComissao, setDesistencia, setDataDesistencia and setUsuarioCadastro in CotacaoVendas all assign the right field. Their parameter names, though, say something else. statusCotacao on setDesistencia reads as a different concept. setDataDesistencia also assigns without this. because its parameter is just date. The behavior is correct; only the names mislead. My fix is to rename each parameter to match its field and assign through this. consistently, which is the pattern the other setters here already follow.

Renaming a parameter does not change the method signature callers see. It also does not change the JPA mapping, because the annotations sit on the getters. So this should not touch call sites, reflection-based property access, or schema generation. The one thing to get right is the shadowing. Once the parameter shares the field's name, a bare assignment would assign the parameter to itself. That is why setDataDesistencia has to switch to this.dataDesistencia. I am applying the same rename across the sibling entity classes for consistency. A test only needs to confirm that each renamed setter still stores its value, especially setDataDesistencia, so that a round trip through getter and setter returns the same value.